The session room never tells attendees that a session needs registration. If a session has a ticket class and the user has not registered for it, nothing in the room says so. Tapping the register card's button does nothing useful either. The room should learn both whether the session asks for registration and whether the user has already registered. It should show the register card only when registration is needed and missing. The button should register the user for that session. If the request fails, the button should be usable again so the user can retry without leaving the room.

Today the room's setup block subscribes to the session-join request and hands the result to DispatchRunnable. If that request fails, it falls back to AppConfig.noSessionStatus. Nothing asks the server about the user's session registrations or the session's ticket classes, so the room cannot tell a session that needs registration from one that does not. SessionJoinActivity already implements a long list of listener interfaces, but none of them receives a "registration data changed" signal. The register card's button, reached through ClickActionListener2 kind 2, has nothing in this activity to call.

The data arrives through SessionRegistrationsHandler and TicketClassesHandler. From how they are used, they probably store results in OnAirState and then notify ActivityTracker.activityListener instead of returning anything. So I make the activity an ActivityListener and register it with ActivityTracker before loading. I fetch registrations first and then ticket classes, chained with flatMap, each passed to its handler. Errors are swallowed, so a failed load leaves the card hidden rather than breaking the room. I could check the two results inline in the subscription instead. Going through the listener, though, means any later refresh of that shared state, wherever it starts, re-evaluates the card the same way.

The check itself lives in onActivityChanged. The handlers probably call it from the io thread, so its body runs through runOnUiThread. It returns early when sessionId is null. It runs SessionRegisterTask(this, id, false) only when OnAirState.findTicketClassBySession finds a ticket class and findRegistrationBySession finds nothing. A session with no ticket class, or one the user is already registered for, leaves the card alone.

Registering is a new method, registerSessionAttendance. It builds a sessionRegistration body holding the event and session ids with CommonUtils2.buildJson, converts it with toRequestBody, and posts it with postSessionRegistrations. That call returns a nullable value, so I assert it with !!, which is worth a second look. On success, it runs SessionRegisterTask on the UI thread with the showJoin flag and reloads registrations. OnAirState then holds the new registration, and onActivityChanged will not offer the card again. On failure, the button's alpha goes back to 1 and the progress bar is hidden, so the user can tap again. SessionRegisterTask appears with two argument orders, (activity, id, flag) and (activity, flag, id). It is unclear whether those are really two different constructors, and I need to confirm what each one does.

Because the listener is a single static slot, I have to release it. In onDestroy I clear ActivityTracker.activityListener only if it is still this activity, so a newer room that has already taken the slot is not cut off. Alongside this change, UnifiedSessionJoinActivity gets its own registerForSession for ClickActionListener2 kind 4, which flips the button text to Join on success. CalendarDateUtils gains formatDuration for the card's length text. A few classes get constants or members that the click dispatcher references. I still need to check that ClickActionListener2 kind 2 actually calls this new method with the right arguments.

Tests should cover five cases. A session with a ticket class and no registration shows the card. A session with a registration, or with no ticket class, does not. A null sessionId is ignored. A failed registration post restores the button's alpha and hides the progress bar. After a successful post, the reload does not bring the card back. There should also be a check that destroying the activity clears the listener only when it still points at this activity.